The tips and info pages render their HTML wrongly. The content is handed to the WebView as a data URL, so a "#" in a colour like "#fafaff" cuts the page short and "%" in font sizes like "150%" gets read as an escape. Styling and text after that point are lost. The whole page should render as written.

TipsActivity and InfoActivity build the page with String.format(" %s ", text) and pass it to webView.loadData with mime and "utf-8". That method treats the string as data-URL content. An unescaped "#" starts a fragment, so the page ends at "#fafaff". A "%" followed by digits is decoded as a percent escape, which breaks "150%". I don't want to percent-encode the HTML by hand. Switching both activities to loadDataWithBaseURL(null, html, mime, encoding, null) hands the string over literally, and the HTML stays readable. MainActivity's tvAlarm also goes from static to an instance field, which probably keeps a view from outliving its activity across test runs.

The test helper fontHalaman has to read getLastLoadDataWithBaseURL() in place of getLastLoadData(), or it will find nothing. It should also check that the markup survives intact. So it asserts that "background-color:#fafaff" is still there and that the trimmed HTML ends with "</body></html>", and only then pulls out the font-size percentage.